Several console page classes check tag lifecycle results against a bare `2`. Some checks mean "the tag wants a buffered body" and others mean "run the body again", but nothing in the code says which. A reader has to know the JSP tag API by heart, or rely on nearby comments, to tell the body-buffering branches from the iteration loops. Please make these comparisons name the standard tag-API constants they stand for, in every affected page class. Runtime behaviour must not change at all. This matters because these pages manage a stack of pushed body writers that must stay balanced.

Today each tag handler method calls `doStartTag()`, stores the result in a `__result__tagN` field, and then compares it with the literal `2`. For tags that are not body tags, such as `SetBundle`, `XhtmlTag` and `ConsoleFormTag`, a result of `2` throws a `JspTagException`. For body tags, a result of `2` pushes a `BodyContent` through `pageContext.pushBody()` and later pops it on every exit path. The same literal also closes each `do … while` loop, this time against the return of `doAfterBody()`. In the JSP API both `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` have the value 2. The number is correct, but it hides two different meanings in the same method.

The plan is to import `javax.servlet.jsp.tagext.BodyTag` next to the existing `BodyContent` import. Every start-result comparison becomes `BodyTag.EVAL_BODY_BUFFERED`, and every `doAfterBody()` comparison becomes `BodyTag.EVAL_BODY_AGAIN`. I use `BodyTag` for the iteration constant as well, rather than adding an `IterationTag` import. `BodyTag` extends `IterationTag`, so the constant is reachable through the one new import, and both constants then read from the same type. I also considered a private static constant in the page class. That would only move the magic number somewhere else, when the API already provides a name. Keeping `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` as they are keeps the code consistent, since those are already symbolic.

The important step is choosing the right name at each site, not replacing them all the same way. The start-result checks sit in three places: the push before the body loop, the pops before each early `return` when a nested `_jsp__tagN` call reports SKIP_PAGE, and the pops in the `catch (Throwable e)` block and after the loop. All of these mean buffered. Only the loop condition means iterate. If I put `EVAL_BODY_BUFFERED` in a loop condition, it would still compile and behave the same, and it would quietly mislead the next reader. I have to check each `while` line on purpose.

Edge cases are unchanged because the values are identical. A `doAfterBody()` that returns `EVAL_BODY_BUFFERED` still loops, because the API makes it indistinguishable from `EVAL_BODY_AGAIN`. The same holds for any push, pop or throw decision. The existing comments that explain "2 is EVAL_BODY_BUFFERED" stay accurate, though they now mostly repeat the code. I will leave them, since they also describe why the buffer has to stay balanced. The `JspTagException` messages keep their exact text.

The same pattern appears in the sibling page classes, such as the realm migration import form, the LDAP realm general config form and the embedded LDAP domain config form, and probably in more. Each one needs the same import and the same careful split between the two constants. Their formatting differs slightly, with single-line versus wrapped conditions, so a blind search-and-replace on `== 2` is risky. It could also hit unrelated integer comparisons. I will review every occurrence.

For tests, the rendered output should be byte-for-byte the same before and after. Beyond that, a test should pin down three things. A body tag that returns `EVAL_BODY_BUFFERED` gets a `BodyContent` set and popped exactly once on the normal path, on the SKIP_PAGE early return, and when a nested tag throws. A `doAfterBody()` that returns `EVAL_BODY_AGAIN` repeats the body. A non-body tag that returns `EVAL_BODY_BUFFERED` still produces the same `JspTagException` message.